The MIDI event writer computes note start ticks and durations by multiplying by a hard-coded 960.0 in three places. That number must match the resolution the MIDI file's sequencer is created with. If the two ever disagree, exported files play with wrong timing. The tick arithmetic should follow the file writer's resolution from one shared definition.

Right now MidiEventWriter turns performance time into ticks as (performanceTime - launchTime) * 960.0. It computes a main note's duration as performanceData[3] * timeStretch * 960.0, and a sub-note's duration as subPerformanceData[3] * 960.0. The 960 is really the ticks-per-beat the MIDI file is written with. Repeating it as a bare literal means that changing the resolution on the writer side would quietly leave every note misplaced and stretched. I'll point all three multiplications at WriteScoreMidiFile.SEQUENCER_RESOLUTION. That class owns the file and probably creates the Sequence, so it is the natural single source. I need to confirm the constant exists there, or add it, and have the Sequence constructor use it too. Otherwise I've only moved the duplication.

The constant has to stay a double, or at least be used in a double context, so the arithmetic keeps its current precision before the long cast. The velocity scaling by 128.0 is a separate concern and stays as is. Sub-note durations still ignore timeStretch; that's existing behaviour and not something I'm touching here. A test should export a simple score and check that the note-on ticks and note lengths match the sequence's declared resolution.